Comments throughout the codebase start with short tags like "h120:" or "h91:". These tags mean nothing to a reader and add clutter. The comments should read as plain explanations, keep what they say, and keep the code unchanged.

In RecipeDaoHolder, the comment on the constructor that takes a RecipeRepository and a variant begins with "h120:". The comment on getIngredientDao begins with "h91:". The text after each tag is useful: one says the DI builds the holder this way in SwitchingProvider cases 47 and 49, the other says ShoppingSyncRepository reads the recipe table through it. The tags themselves refer to nothing a maintainer can look up. I'll drop each tag, capitalise the first word left behind, and keep the rest of the wording, so the SwitchingProvider case numbers and the caller names stay.

This is a comment-only edit. The constructor, which delegates to new RecipeDao(recipeRepository.db), and getIngredientDao, which wraps recipeDao.database, stay exactly as they are. I'll make the same edit in the other files that carry these tags, including ShoppingListRepository, SynchroniseRecipes and DownloadStateRepository. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.